When requesting a verification code fails and the server sends back a JSON error body, the user currently gets no feedback. The "获取验证码失败" failure toast should appear for every failed request, whatever the shape of the error response.

GetCodeResponseHandler extends JsonHttpResponseHandler and overrides only the onFailure variant that takes a raw responseString. That override logs the string under "getCode" and shows the "获取验证码失败" toast. JsonHttpResponseHandler probably routes a failure to a different onFailure overload when the error body parses as a JSONObject or a JSONArray. Those overloads are not overridden, so they fall through to the base class, and a server that returns a JSON error probably produces no toast at all.

The fix is to override both JSON overloads, (int, Header[], Throwable, JSONObject) and (int, Header[], Throwable, JSONArray), and show the same toast from each. That means importing org.json.JSONArray. I could move the toast into a shared helper, but three short calls stay readable. The JSON overloads don't log. The string overload still calls Log.e with responseString, and that value may be null, which is worth checking. A test should fail requests with a plain-text body, a JSON object body and a JSON array body, and confirm the toast appears each time.